The form binding exposes its two name inputs under generic names, `firstInput` and `secondInput`. Callers can't tell which one holds the first name and which holds the last name. Expose them under names that say what they hold, in line with the `et`-prefixed naming other form bindings are moving to.

Right now `FormInputBinding` has two public `TextInputEditText` fields, `firstInput` and `secondInput`. The constructor assigns them directly from parameters of the same names. Every call site has to know the layout's order to work out which field is the first name, which is easy to get wrong. I'm renaming the two public fields to `etFirstName` and `etLastName`, matching the prefix style used in sibling bindings such as the onboarding and password forms.

I keep the constructor parameter names as they are and only change what they are assigned to. That keeps the bind path untouched and limits the change to the public surface. I leave `firstInputLayout`, `secondInputLayout` and the text views alone for now. Any code reading `firstInput` or `secondInput` off this binding will stop compiling, so those call sites need to be found and updated. A test should check that `etFirstName` and `etLastName` hold the same views the constructor received, in that order.